With some list sizes, the URL list cuts off its final entry. Seven links, for example, should show as seven links plus two ads, but the last link never appears. Every link should be reachable whatever the count, and ads should never trail the last link.

Right now getItemCount returns size plus size / ITEM_FEED_COUNT. The comments say an ad follows every ITEM_FEED_COUNT - 1 items, which is three. That means the ad rows that come before the last link number (size - 1) / 3, not size / 4. The two formulas agree for 8 items (10 rows) and for fewer than 4 items (no ad). They disagree for 7 items: 8 rows today against the 9 needed. They also disagree for 10 items, where 12 rows are returned but 13 are needed. In both cases the adapter reports too few rows and the final link is cut off.

I'll switch to size + (size - 1) / (ITEM_FEED_COUNT - 1). I'll keep the existing size > 0 guard, though for an empty list that formula gives -1 / 3, which Java's integer division truncates to 0. Math.round does nothing useful around an integer division, but I'm leaving it as it is here. SpecificationAdapter and SecretCodeAdapter use the same pattern and get the same fix. The view-type and position mapping probably places an ad at every ITEM_FEED_COUNT-th row, and that still needs a check to confirm it agrees with the new count. A test should pin the counts for 0, 1, 3, 4, 7, 8 and 10 items and check that the last row is always a link.